A resource template whose URI pattern is "." should map to its module's root, as the module catalogs already treat it. Today servicePattern turns "." into a literal segment, so the route matches the module path with a trailing "." and requests to the module root are never served.

Today servicePattern builds the route from the module's base path, adding a '/' after it, and then, whenever pattern is non-null, strips the pattern's leading slashes and appends the rest. A pattern of "." goes in unchanged, so the route ends in a dot segment. The module catalogs use "." to mean the module root. That mismatch is the cause: the template is never matched on the plain module path.

The narrowest fix is to treat "." the way null is treated, skipping the pattern-appending branch, so the route is just the base followed by '/'. I limit the check to an exact "." and do not collapse dot segments in general. A pattern like "./x" or "a/." is left as it is, since only the bare dot has that agreed meaning. I also note "." in the javadoc for pattern. A test should check that "." gives the same route as a null pattern for the same base path, with or without a base.